CalendarInfo.hashCode and the other calendar data classes build their hashes through helpers with opaque names like A.b0_2.b and m.i_2.a. Readers can't tell which field type each step handles. The hashes should read clearly as string, boolean and int steps, with every value unchanged.

Today CalendarInfo.hashCode starts from Long.hashCode(calendarId) * 31. It folds in name, account and accountType through A.b0_2.b, color through m.i_2.a, and visible and writable through A.b0_2.c. It finishes by adding Boolean.hashCode(primary) with no further multiply. The names say nothing, so checking the chain against equals means opening each helper. I'm pointing the call sites at one shared helper class in a support package, with hashString, hashBoolean, hashLong and hashInt. I'm not writing the arithmetic out inline because the same steps repeat across Occurrence, Draft, EventDetail, Event and SharedEvent, and those need the same rename.

The catch is the argument order. The string and boolean steps take (acc, m, value), while the long and int steps take (value, acc, m). Each new method has to match its old counterpart exactly, or every hash value changes. A test should pin CalendarInfo's hashCode for fixed field values before and after. It should also check that equal instances still hash equally.